The hot-answer detail screen works, but its code is hard to read. The HTML builder stores its result in a throwaway variable before returning it, and the parcel pulled from the "detail" extra goes by the opaque name qs. As part of a wider readability cleanup across the app, these should read plainly, with the screen's behaviour left exactly as it is.

Right now buildHtml replaces %BaseUrl% in the text with the configured base URL. It then concatenates an XML header, a head section with a charset meta tag and a reSizeImg script, and a body that wraps the text. The result goes into a local named fmt that is returned on the next line. In onCreate, the HotConsensus read from the "detail" extra is stored as qs, and its getContent() output is passed to buildHtml and then to loadDataWithBaseURL. Neither name helps the reader. I'll return the concatenated string directly and rename qs to topic. That matches what the sibling files in this cleanup do: PageDetailActivity's findSavedFavourite now returns directly, and names like json and HotConsensus become favouriteExtra, firstItem and lastItem.

I'm deliberately not reshaping anything else. The HTML string stays byte-for-byte the same, including the escaped quotes in the XML declaration. The missing-extra case also stays as it is: the comment says getContent throws without a "detail" extra, and adding a null check would change behaviour, not readability. The rename stays local, so no callers change. A test would load the activity with a HotConsensus whose content holds %BaseUrl% and an image, then check that the HTML reaching loadDataWithBaseURL is identical to what it was before.